The ad settings class still reaches shared preferences through the old accessor name on AppConfig, which the rest of the app no longer uses. It should use the current accessor so the project builds and the splash and collection ad on/off flags still persist.

AdConfig has two pairs of methods. setSplashEnabled and setCollectionEnabled write a boolean under "splash-ad-enabled" or "collection-ad-enabled" with commit(), then update the in-memory field. isSplashEnabled and isCollectionEnabled read the stored value and fall back to that field. Every call goes through AppConfig.getPrefs(). The settings class now exposes the preferences as getPreferences(), and AppManager.checkFirstRun and the webview-prompt dialog listener are moving to that name too. So this class has to follow, or it stops compiling.

I could keep getPrefs() as an alias, but two names for one accessor invite drift, so I am only switching the calls. The keys, the commit() writes and the field fallbacks stay exactly as they are, so values users already saved are still read. If getPreferences() returns the same SharedPreferences as before, which is probably the case, nothing changes at runtime. A test should check that set followed by get round-trips for both flags, and that the getter returns the stored value even when the field holds something else. I still need to search the project for any remaining getPrefs callers.